The repair-status submission code names its parameters and fields in ways that do not match what they hold. The AppModel that only shows a toast is called catalogClient, the state holding the reloaded ServiceJob is modelState, and the state that receives error text is resultState. A reader has to trace every call to learn which state gets the job and which gets the failure message, and mixing them up is easy. The names should say what each value is, with behaviour left exactly as it is. Similar misnamed state parameters in the other job classes should be fixed the same way.

Today submitRepairJob sets the loading flag and calls the set_repair_status RPC. It then reloads the job through fetchServiceJob and shows intake.message through the AppModel. Any non-cancellation exception is converted with toUserMessage and written to the third MutableState. A cancellation clears loading and is rethrown. The SubmitRepairJob class only holds the same values and forwards them in invoke. The problem is purely one of naming. catalogClient has nothing to do with a catalog and is only the view model used for showMessage. modelState is where fetchServiceJob puts the ServiceJob. resultState is where the error string lands, both from fetchServiceJob and from the catch block.

I'll rename these to viewModel, jobState and errorState in both the function and the class, and update the KDoc that mentions resultState so it refers to errorState. The class constructor keeps the same parameter positions and the trailing unused slot. So anything building SubmitRepairJob positionally, probably through some task dispatcher, still lines up. Any call site that uses named arguments would break, so I still need to search the project for named uses of catalogClient, modelState or resultState. The other job classes get the same treatment: GuarantorInviteSender, LegalCheckFlow, CopyRecurringExpensesJob, NetworkRefreshJob, ShopSyncJob and AddDeviceFlow. In NetworkRefreshJob, a list of sale rows was called errorState, which was actively misleading. ShopSyncJob's three flows are similar, since they were named after sales, returns and profit but hold members, logins and invites.

Nothing changes at runtime. Order of the RPC, reload and message stays the same, and so does cancellation handling and the final loading reset. A test would pin that down. On success, jobState holds the reloaded job and errorState stays null. On a failing RPC, errorState gets the user message, jobState is untouched, and loading ends false. On cancellation, the exception propagates and loading is cleared.